When the tab bar is built with a starting position, that tab does not reliably look selected at first, and the bar's own idea of which tab is current can disagree with it. The starting tab should appear selected from the start, and later tab switches should behave consistently.

Today the tab-building method marks the tab at currentPosition as selected right after constructing it. It then adds it to the layout and calls setTab(tab). setTab probably applies the tab's icon and text in their normal state, which would overwrite the selected look, so the starting tab never shows as selected. The method also never stores the passed currentPosition in the view's own field. Any later logic that compares a click against that field, or clears the old selection, is probably working from a stale index. I'll confirm that in the click handler.

Rather than changing setTab to respect a selected flag, I'll call setTabSelected(true) after setTab, so it is the last thing applied to that tab. I'll also assign this.currentPosition at the top, before the null/empty check, so the field is updated even when the list is empty. A test should build tabs with a nonzero start and check two things: that tab shows as selected, and the field matches the start. Clicking another tab should then deselect the original.